In the live scorecard's expanded innings view, the code that builds the bowling rows calls the bowling container and bowler fields "balling" (for example llBalling, ballingName, ballingPlayerRun, ballingEco). The misspelling and vague names make the bowling section hard to read next to the batting and fall-of-wicket code, and easy to misread or extend wrongly. I'd like these local names to use the correct cricket spelling and to say clearly what each holds: bowler name, runs, wickets, overs, economy and maidens. The screen should look and behave exactly as it does now.

Today, when the scorecard adapter builds a child row, it finds three containers in scorecard_child_item: llparent for batting, llbowling for bowling and llfallwicket for fall of wickets. The bowling container is held in a local called llBalling. For each entry in item.getBattingList() with play type "2", it inflates scorecard_bowling_item. It binds six text views to locals named ballingName, ballingPlayerRun, ballingWicket, ballingOver, ballingEco and ballingMaidan. It fills them via Constants.safeText from getBlplayer, getBlrun, getBlwicket, getBlover, getBleco and getBlmaidan, then adds the row to llBalling. The behaviour is fine; the names are the problem. "Balling" is a misspelling of bowling, and names like ballingPlayerRun or ballingEco don't plainly say they hold a bowler's runs conceded or economy rate.

I'll rename the container to llBowling so it matches its own view id, llbowling. I'll rename the six fields to bowlerName, bowlerRuns, bowlerWickets, bowlerOvers, bowlerEconomy and bowlerMaidens. The counted stats are plural and all six are spelled out, which reads naturally for per-bowler stats. Both the declarations and every use inside the play-type "2" branch have to change together.

One could also rename the XML ids (tvballingplayer, tvballingrun, tvballingwicket, tvballingover, tvballingeco, tvballingmaidan) and the model getters. I'm not doing that here. The ids live in layout files and the getters probably mirror keys from the API response. Changing either touches other files and risks breaking parsing or other screens that may use the same layout. Keeping the change to Java locals in this one method means the R.id references and getter calls stay exactly as they are. The rename is then purely cosmetic and the compiler checks it. Renaming the ids can come later as its own piece of work.

These are method-local variables, so nothing outside this block can depend on them. The compiler will catch any use I miss. The batting locals (bold, run, ball, fours, sixes, rr) and the fall-of-wicket locals keep their names. The order of the setText calls and the view each value lands in must stay identical: overs, maidens, runs, wickets, economy, then name, still read from the same getters. The only real risk is crossing two fields while renaming, for example pointing bowlerRuns at tvballingwicket. I'll check each findViewById pairing against the old one by hand.

There is no new logic to unit test. A useful check is to render an innings that includes play-type "2" rows, or to run an existing UI test for the scorecard. It should confirm each bowler's name, overs, maidens, runs, wickets and economy still show in the right columns under the bowling section. It should also confirm that batting and fall-of-wicket rows are unchanged.